Play feels off and a couple of things misbehave. A new game starts too poor, and towers hit too softly and fire too slowly, so early waves are hard to hold. If a level restarts while a tower is still being placed, that half-placed tower survives into the new level even though its placement dialog is gone. Choosing an in-game menu item also tells the renderer before the game has changed state, which breaks the pause menu handling. Rebalance the start funds and tower strength, and make both the restart and menu selection behave correctly.

At present a game starts with START_FUNDS of 1500. A shot does 25 times the tower's powerLevel, and after firing a tower waits 14 minus 3 times rateLevel frames. Against a first tower that costs 800, 1500 leaves little room for a second tower or upgrades. I am raising the start funds to 2000, doubling the damage factor to 50, and cutting the cooldown base to 12. The rate formula keeps its shape, so even at rateLevel 3 the cooldown is still 3 frames, never zero or negative. These are plain constants, so no other structure has to move.

The level reset sets every enemy back to its starting cell, sets vault to the enemy count, and clears each tower's targetId. It never touches units beyond that. A tower being placed sits in units past visibleUnits, the count of towers actually on the map. When the level reloads during placement, for example through KEY0, the placement dialog goes away but that extra Unit stays in the vector and is then treated like a real tower. Truncating units to visibleUnits in the reset drops it together with its dialog. When nothing is pending, the truncation changes nothing. I do it before the loop that clears targets, so the loop only touches towers that really exist. Tracking a separate "pending" reference would also work, but the vector already encodes that split by position, so trimming it is the smallest fix.

In the in-game menu, SELECT currently calls renderer.onMenuSelect first and only then sets state to 3 with nextScreen 99, or state to -3. The renderer's handling runs while the model still looks as if the menu is open. The pause menu on the canvas side probably depends on seeing the new state, so it has to change first. I move the callback after the state assignments and leave a comment explaining the order. Swapping nextScreen and state among themselves is only tidying.

The random helper masks nextInt() and takes a modulo, which is slightly biased and harder to read. nextInt(n) gives a uniform value in range directly. It does need the platform's Random to offer that overload, which is worth a quick look. The javadoc on upgrade says the cost is the level times "the multiplier". What is meant is the price paid for the tower, so I reword it. Several lines are far too long, and I wrap them without changing behaviour: the enemy offset sums, the targeting condition, the sale refund and the stat lookup.

Tests should pin these rules down on a model stepped without a canvas. The price sequence matters: 800 for the first choice, 2000 for the third, and after placing a tower the next price in the same slot rises. An upgrade costs its level times 800 and stops at its cap, which is 3 for most stats and 5 for speed. A move costs five per tile. A sale returns half the price plus twenty per level. A kill pays KILL_FUNDS and advances vault.

For the reset, a test should start placing a second tower, press KEY0, and check that units.size() equals visibleUnits. For the menu, a test through the real canvas should confirm that selecting an item lands in the expected state and that the pause menu appears correctly.